The ViewPager adapters pass a bare `1` as the FragmentPagerAdapter behavior and cast every FragmentFactory result to the class they just asked for. Readers can't tell what `1` means, and the casts are noise. The adapters should state their behavior by name and need no casts, with paging unchanged.

In OptionMarketPagerAdapter, `getItem` builds an OptionFragment with empty arguments at position 0. Any other position gets a MarketTabFragment whose arguments hold "type" 0. The constructor hands `1` to FragmentPagerAdapter. In AndroidX, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I use the named constant. That keeps the current lifecycle, where only the visible page reaches resumed, and makes the intent readable. I use the same constant in the other pager adapters, including the FragmentStatePagerAdapter one, so none of them keeps the magic number.

The casts after `FragmentFactory.newClassInstance(X::class.java)` only exist because the factory probably returns a plain Fragment or Any. The factory should return the type named by the class argument, so I still need to check its signature and change it if needed. Dropping the casts here depends on that. `frag` is declared as Fragment, so setting `arguments` on it still compiles. A test should check that position 0 yields OptionFragment with no "type" argument, that position 1 yields MarketTabFragment with "type" 0, and that only the current page is resumed.